The view-binding classes for our layouts, including the profile details screen, find their child views through a helper whose purpose is unclear from its name. Anyone reading or maintaining these bindings has to dig into that helper to learn what a lookup returns and when. We want every binding to use the standard AndroidX view-binding child lookup, with the same behaviour as today: the same views, the same order, and the same missing-view failure. That makes the bindings readable and consistent, and lets the unclear helper eventually go away.

In the profile details binding, bind walks a fixed sequence of IDs inside a labelled missingId block. These include the title, avatar, name, content layout, four detail texts, actions layout, footer and divider. Each ID is assigned to the local id, looked up with y0.a_2.a(rootView, id), cast to the declared field type, and checked for null. On null, the code breaks out of the block, so the last assigned id identifies the missing view. The avatar is cast to a plain ImageView, the actions container to LinearLayout, and the divider is taken as a bare View with no cast. The comments around those lines explain why.

The problem is not wrong behaviour but an opaque dependency. The lookup goes through a class and method whose names say nothing. The same call pattern appears in the other bindings too, such as ItemRecyclerBinding, ListItemBinding, CheckoutSuccessBinding and DashboardBinding. So the fix is a mechanical replacement everywhere with androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup for generated bindings. It returns null when the ID is absent, and that is what every break missingId check depends on. I still want to confirm that y0.a_2.a also returned null rather than throwing, so the replacement keeps the same control flow.

This file refers to the helper by its fully qualified name rather than through an import. ListItemBinding does the same. I keep that style and write the fully qualified androidx name at each call, so the file needs no import change. The files that imported a_2 swap that import for ViewBindings. I keep every existing cast, even though findChildViewById is generic and the casts are now redundant. Removing them would be a separate cleanup, and ItemRecyclerBinding already shows that the generic form works without them. Most importantly, I do not reorder any lookup. The comments make the order part of the contract, because it decides which ID name the error reports.

Casts still cover the edge cases. If the layout changes actionsLayout to another container, or the avatar to a non-ImageView, the cast still fails with a ClassCastException rather than the missing-view exception. The divider still accepts any view type. An ID that exists but sits outside rootView's subtree is simply not found and leads to the missing-view path, as before, assuming the old helper searched the same way.

Beyond this file and the bindings listed, I need to check that the androidx viewbinding artifact is on the compile classpath of every module that holds these classes. I also need to search for any remaining callers of y0.a_2. If none are left, the helper can be deleted, though only after confirming nothing else uses it.

Tests should pin down three things. Binding a fully populated profile layout must fill every field with the expected views. Removing each required view in turn must make bind fail, and the reported ID must be the first missing one in lookup order. Replacing a typed view, for example the actions layout, with a different class must still raise a ClassCastException. Similar tests for the other bindings would guard the rest of the migration.